Every dynamic compile leaves the class path's jar files open, so a long-running engine keeps collecting open file handles until it runs out. Also, when several compiles or unloads of the same class happen at once, the cached versions of its class loaders can be lost or corrupted. Compiles should release their jars, and loader caching should stay consistent under concurrency.

Today the compile routine in ClassLoaderUtil builds a standard file manager, gets a task from javaCompiler and calls it, but it never closes the manager. The standard file manager keeps the jars it read from the class path open until close is called, so each compile leaks descriptors. I close the manager right after task.call() returns, before the success branch, so the close also happens when compilation fails. If close throws an IOException, I turn it into an EngineException naming fullClassName, which matches how the surrounding code reports errors. I don't switch to try-with-resources because the manager is probably still used by the later class-creation path, and that path needs a closer look. A test should count the process's open descriptors and check that repeated compiles of the same source don't make it grow by one per compile.

Separately, unLoadClass and saveLoader each read the LinkedHashMap from cacheService's "lr-compile-class" cache under the className + "_" + tenant id key, change it, and put it back. Two threads doing this at once can overwrite each other, and LinkedHashMap is not thread-safe anyway. Making both methods static synchronized on the class serialises these read-modify-write steps. That is coarse, but compiles are rare and this is the simplest correct option.